The splash screen setup, and a few other spots in the game code, have casts and conversions that do nothing. A float divided by a float is cast to float again, and screen sizes are wrapped in casts before going into the camera viewport. This clutter hides intent and probably raises redundant-cast warnings. The code should read cleanly with the same behaviour.

In Splash, `fontWidth` and `desiredWidth` are both declared float, so `(float)(fontWidth / desiredWidth)` converts a float to a float. The `(float)` wrappers on `game.screenWidth` and `game.screenHeight` before assigning to `camera.viewportWidth` and `viewportHeight` look redundant too. That holds as long as those fields are int or float, where Java widens implicitly. If they were double, the compiler would reject the bare assignment, so the build itself confirms it. Nothing in the scale or viewport math changes. I am not touching `game.screenWidth / 3`, because that is a separate question from cast noise.

The same pattern shows up elsewhere. In Board, `(float) .5` mixed with bare `-.5` should become consistent `.5f` literals. In SubmitScorePage, `userName.toString().length()` can drop the `toString()`. No test is really needed beyond a clean compile and the splash screen's text scale and camera viewport looking unchanged.